The parameters and locals in MessageSender's sendToDevices carry generic names such as set, map, next and hashMap. These say nothing about what they hold: device tokens, the data payload, a payload entry, request headers. That makes the method harder to read and review. The names should describe their role, and the behaviour should stay exactly as it is.

Right now sendToDevices takes a Logger, a Set<String> named set and a Map<String, Object> named map. It copies every map entry into a "data" JSONObject, using a loop variable called next and casting the key to String. It adds "priority" "high", then loops over the set, putting each token into "to" on the shared message and queuing a JsonObjectRequest. That request's getHeaders builds a hashMap holding Authorization and Content-Type. None of those names says what the values mean, while the Javadoc already speaks of tokens and a data payload. I am renaming set to tokens, map to payload, next to entry and hashMap to headers, so the code matches the wording in the doc.

This is a pure rename. I am keeping the raw Map.Entry type, the String cast, the reuse of the shared message object and the header values as they are, so the method's behaviour cannot shift. Java call sites pass arguments by position, so callers probably need no edits. I should still grep for anything that refers to these parameter names, and any docs naming them will need updating. No test change should be needed. Existing tests of sendToDevices, for example ones checking a request per token and the data fields, should pass unchanged.